When a photo is uploaded into an empty slot on the upload photos screen, the request sends the literal string "null" as the id. The id should be sent only when the slot already holds a gallery entry with a real id. Separately, bad server responses can crash the screen or fail silently, with no error shown to the user.

Right now the upload builds its params and adds `id` whenever `imageBitmapList[selectedPosition]?.id != ""`. For an empty slot the safe call gives null, which is not equal to the empty string, so the check passes. Then `toString()` turns that null into "null" and sends it. The existing comment even describes this. Using `isNullOrEmpty()` on the same expression treats null and empty alike, so `id` is added only when there is a real value. I'm not adding a separate null check, because this one call covers both cases. A test should check that an empty slot sends no `id`, an empty-string id sends none, and a real id is sent unchanged.

The two response handlers only catch `JSONException`. Parsing code in them can probably also throw `IllegalArgumentException`, which would crash the screen, so I'll catch that in both. In the second handler, the JSON failure currently just reads `e.stackTrace` and tells the user nothing. I'll show the existing something_went_wrong error toast there.